The settings screen, like several other fragments, reaches into the host activity through a mix of accessors and navigation calls that no longer match what the activity exposes. Fonts come from an assets-cache getter in some places and a fonts getter in others. Navigation goes through generic helpers such as popup menus, screen openers and logout. The activity now offers one font accessor and a consistent set of screen-specific "show" entry points. The settings screen should use those, so that it compiles and so that every button and menu in it still opens the same screen or menu as before.

Right now SystemSettingsFragment gets its regular and thin faces from getEstActivity().getAssetsCache().getTypeface(...). Its menus are all shown through showPopupMenu(menu.items): the language-style menu, the night-mode menu, map source, map density and cache. The logout button calls logout(TransitionType.Standard), and the external navigator list goes through showNavigatorList. The cache entry that opens the cache list calls ma.openScreen(ma.getCacheScreen(), TransitionType.Standard). Each of these leans on a generic or loosely named activity method. The activity's API is being regrouped around a single font provider and screen-specific "show" methods, so these call sites have to follow.

Each call maps straight across. Font lookups go to getFontProvider().getTypeface with the same FontProvider.FontFace values. Popup menus go to showMenuItems(menu.items), logout goes to showLogout, and the navigator list goes to showExternalNavigators(list, TransitionType.Next). I keep the transition types exactly as they are, because the visible animations should not change. The cache case is the one that is not a pure rename. Instead of building the target with getCacheScreen and handing it to openScreen, I call showCashList(ma.getCurrentFragment(), TransitionType.Standard). The fragment passed in is probably used as the screen to return to, so the activity builds the cache list itself. It is unclear why the method is spelled "Cash", but that is the name the activity exposes, so I use it as is. I could keep thin wrappers under the old names on the activity, but then two vocabularies would live on side by side. The other fragments, LetterSentFragment, PhoneConfirmFragment and CountrySelectFragment, are moving to the new names in the same pass, so I migrate rather than alias.

The try/catch blocks that send exceptions to com.flurry.android.e.a stay untouched. So do the menu-building code and the applyNightMode call inside the night-mode action. getCurrentFragment may return null if the cache action fires during a transition. Whether showCashList tolerates that still needs a look in the activity. Any other callers of getCacheScreen, openScreen, showPopupMenu or logout elsewhere in the project also need checking before the old methods go away.

A test should pin down that the title views get the same regular and thin typefaces as before. It should check that each settings menu opens through the menu-items entry point with the items it built, and that the logout button triggers the logout screen with the Standard transition. It should also confirm that choosing the cache action opens the cache list with the current fragment and the Standard transition, and that the external navigators screen opens with the Next transition.